The shared view contract now hands `render` a nullable state, so the membership bar no longer matches it and fails to compile. The bar should accept a missing state and treat it like the hidden state, staying out of the layout.

`MembershipBarView.render` currently takes a non-null `MembershipBar.State` and switches on it exhaustively. It sets visibility to VISIBLE and fills in the icon and label for the states that need attention, such as `MembershipNotSelected` and the confirm-email case. It sets GONE for `Hidden`. The `PGView` contract now passes `State?`, which is probably why other views like `CompanyView` and the new `SadButton` and `ItemCheckable` widgets take a nullable state too. So this override has to match that signature.

Once the parameter is nullable, the `when` is no longer exhaustive without a null branch. The natural meaning of "no state" for a bar is "show nothing". So I fold `null` into the `Hidden` arm rather than add a separate branch, or throw, or leave the view as it was. The other arms stay as they are. A test should pin down that rendering null leaves the view GONE, even right after a visible state was rendered.